The protocol detail screens use a flag named `signed` that is true when an agreement is not yet signed. The name says the opposite of what it means, so it misleads anyone reading or changing the sign-button logic. The flag should be renamed to state its real meaning, with no change in behavior.

Today `ProtocolDetailBaseActivity` declares a protected boolean `signed`. In `ProtocolDetailSignedActivity`, onCreate sets it to true only when an Agreement extra is present and `agreement2.isSigned()` is false. Later, when the flag is true, the screen shows the button bar and sets both labels to "协议签署" so the user can go to ProtocolSignActivity. So the flag means "this agreement still needs signing", which is the reverse of what its name says. The comment above the branch already has to explain this. I am renaming the field to `awaitingSignature`. Flipping the flag's meaning would also fix the name mismatch, but it would mean inverting every assignment and check, with more risk for no gain.

The rename touches the base class field, the assignment in onCreate, the `if` in the setup code, and the comment that mentions the field by name. Other subclasses of `ProtocolDetailBaseActivity` probably read `signed` as well, and I still need to look at them and update them, or they will not compile. Behavior stays the same. A test should confirm that an unsigned Agreement extra shows the button bar, and that a signed one, or no Agreement extra at all, hides it.